Code that reads joints from the biped armature, such as SheathHandTuning's right-hand offset, still casts `Armatures.BIPED.get()` to `HumanoidArmature` before reaching `armR`. The accessor should be used directly, without the extra import or cast, so the pose-tuning code stays lean and matches how the armature is now exposed.

Right now the hand tuning casts `Armatures.BIPED.get()` to `HumanoidArmature` to reach `armR`. It then strips the translation from `getToOrigin()`, rotates the (x, y, z) offset into the arm's frame, and adds it to the `Arm_R` translation. The cast and its import only exist to reach the joint field. It looks like `Armatures.BIPED.get()` now yields a type that exposes `armR`, `torso` and `rootJoint` directly, which makes the cast redundant. That should still be confirmed against the accessor's declared type before I rely on it. I'll remove the cast and the unused import and keep the rotation-only transform and additive translation exactly as they are, so the behaviour stays the same.

The same cast appears in AttackRootTuning, SheathTuning and KatanaItemRenderer, so I'll clean those up together. The renderer's `LivingEntity` and `Player` casts on `getOriginal()` go too, along with their now-unused imports. A test should check that a zero offset leaves `Arm_R` unchanged and that a non-zero offset still lands in arm space as before.